Widget views and their handlers pass message codes around as bare numbers such as 36867, 32788 and 32769. Nobody can tell what a sender means or which case handles it. Sends and handlers should refer to the codes by meaningful shared names, with no change in behaviour.

In HtcDigitalClock42View, the minute-tick path checks that the view is not paused. If a WeatherClockWidgetView is attached, it posts message 36867 to it with no delay; otherwise it calls onTimeChanged() itself. That number only makes sense next to the case 36867 in WeatherClockWidgetView's UI handler, where the minute tick calls mFlipClock.onTimeChanged() and may refresh the forecast. If the two sides drift apart, the tick is silently lost. The fix is to replace the literal with the named shared code Constants.WHAT_TIME_CHANGED. This needs a new import of com.htc.widget.clockwidget.Constants.

I'm using the shared Constants class instead of a private constant inside this view. The value has to match exactly what WeatherClockWidgetView switches on, and that class already names codes like WHAT_ON_TRY_UPDATE_WEATHER. The same treatment goes to the other views' sends, removes and case labels, and to comments that quote raw numbers. Constants.WHAT_TIME_CHANGED must still equal 36867 so that nothing changes at runtime. A test should pin down that posting the tick still reaches mFlipClock.onTimeChanged().